Several test base classes each carry their own copy of the clock-advancing and wait-until-condition helpers, and the copies no longer agree. Some jump the main looper in one long step, others step it a tenth of a second at a time. Some wait up to 10 seconds, others 30. The file-screen tests should share a single behaviour with the rest of the suite so that timing quirks stay consistent and live in one place.

FilesTest defines its own idle, which moves the main looper forward in one idleFor call of the full length. Its waitFor loops up to 1500 times, idling 50 ms and sleeping 20 ms each round, then asserts the condition. CleanTest and VaultScreens have the same pair with a 500-iteration cap. HomeScreens, OnboardScreens and StartTest use a stepped idle that advances at most 100 ms per call, because one long jump can leave a screen change half done. I'm moving one protected static idle and one waitFor into AppTest, which every one of these classes extends. Idle takes the stepped form and waitFor keeps the 1500-iteration cap.

In this file that means deleting both helpers and the imports that only they used: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. Callers still write idle(...) and waitFor(...) unchanged and now resolve to the inherited versions. A single idle(50) call is still one step. The behaviour change here is that longer idles are now split into steps, which should be harmless, or slightly more faithful to a real device. The existing file-screen tests should still pass, and they are enough to confirm it.